The nurse recommendation pager doesn't compile against the shared recycle item layout. Its binding no longer has the `avatar`, `name` and `info` fields this code writes to, because the layout's views now have different ids. Each nurse card should again show the circular avatar, the name and the service-count/rating line, just as the doctor recommendation pager does.

In the pager adapter, `NurseRecommendViewPageLayout` inflates `base_view_pager_recycle_item_view` into a `BaseFollowItemBinding` for each `CollectionBean`. It loads the avatar with Glide's `circleCrop` into `child.avatar`, sets `child.name`, and builds the "已服务…次·…%好评" string into `child.info`. The view ids in that shared layout appear to be `itemImage`, `nameText` and `infoText` now, so the generated binding exposes those fields instead. The doctor pager, which uses the same binding, is moving to `itemImage` and `nameText` as well.

I'll keep the layout ids as they are and point the nurse pager at the renamed fields. Renaming the ids back would break the other users of the layout. Nothing else should change: the Glide options, the click routing to `/NurseAndAccompany/EmployeeDetail`, and the count formatting all stay. Counts above 1000 still show as one-decimal thousands with "k", and exactly 1000 still prints plainly. A quick test should check that a card renders all three views, with a count such as 1534 showing as "1.5k" and 1000 showing as "1000".